The connection-confirmation notification is built by writing directly into the fields of an unclear helper builder type, which is hard to read and easy to break. It should use the standard AndroidX notification builder API, behave the same (Confirm and Deny for the connecting IP), and show the time of each new request rather than an old one.

Right now `askConfirmation` sets `pendingConfirm`, takes the service's shared `w.n_2` builder, and sets `builder.f` to the prompt text. It clears the `builder.b` action list, adds two `w.l_2` entries for Confirm and Deny, and posts `builder.a()` as id 10 through `notificationHelper.b`. The only way to tell what `f`, `b` and `a()` mean is to guess from how they are used. I want to switch to `NotificationCompat.Builder` and use its named setters: `setContentText`, `clearActions`, `addAction` and `build`. This changes the type of `ServerService.notificationBuilder`, so the service's setup code and its foreground notification have to move over to the same API. I'll leave posting through `notificationHelper.b` as it is.

The builder is created once and reused for every request. That means the actions must be cleared each time, or Confirm and Deny would pile up. It also means the notification timestamp probably stays at whatever it was when the builder was first set up, so I'll call `setWhen` with the current time on each prompt. A test should call `askConfirmation` twice and check three things: notification 10 has exactly two actions, its text names the latest IP, and its time moves forward.